The payment history test covers only a month that has payments in it. Nothing checks what happens when the user picks a month with no payments. That case should show an empty list and a blank total, and we want it covered so it cannot silently regress.

Right now the history test opens the history screen and reads the rows from the list. For the month it uses, it expects the property fee of ¥360.00 and the waste fee of ¥45.20 for 东城一区 3-2-301. It then asserts that his_tatol reads "共缴费 ¥405.20". It never picks a second date, so the empty state goes untested. That means stale rows or a leftover total from the earlier month could survive a filter change without the test noticing.

I'll reuse the date-picker flow the test already has. I click sel_date, take the latest DatePickerDialog from ShadowDialog, and set it to 2024 with month index 3. Since the month is zero-based, that is April. Then I press the positive button and idle. The list probably refreshes asynchronously, so I wait with TestPortal.waitFor until the adapter count reaches zero rather than asserting right away. After that I assert the total text is an empty string. Reusing the same history view also tests that the screen replaces its old state when the month changes.